On the car authentication screen, picking a front photo or a hand-held photo fills the field that gets submitted with the local file path right away. If the upload fails, or the server's response carries no usable "data", submitting sends a device path instead of an uploaded file name, and the user gets no sign that anything went wrong. Only a server-returned name should ever be submitted, and a failed upload should tell the user why.

Right now, in the activity-result handling, the path Matisse returns is stored in frontImagePath or handImagePath. It is used to load the preview into ivFrontPhoto or ivHandPhoto and is then passed to uploadImage. The field comment says this plainly: the local path sits there until a successful upload replaces it with the server's "name", and submitAuth sends whatever is present. When the response has a non-zero code, or the "data" array is missing or empty, or onError fires, the local path stays put and gets submitted. Worse, onError only builds a string and does nothing with it, so the failure is silent.

The fix I want is the smallest one that keeps the flow the same. After the preview is loaded, I copy the path into a local, set the field to null, and upload from the local copy. The success callback then fills the field only with the server name, so an upload that fails or is still running leaves it empty. In onError I show e.message with ToastUtils.showToastOnMainThread. I'm not adding a separate local-path field, because nothing else needs the path once it has been handed to the preview and the upload. The comments on the field and the empty-data branch need rewording to match. submitAuth probably already checks for null or empty fields, but I still need to look at that. A test should confirm that a failed or empty-data upload leaves the field null, and that re-picking clears an earlier server name until the new upload succeeds.